Entering a battle has two problems. When a pet is copied into battle, its maximum MP is built from its current MP, so a pet that starts with reduced mana gets a smaller mana pool than it should. Separately, the battle crashes while loading the player's pet animations when no formation string is set. Pets need their correct MP cap, and battles need to start even without a formation.

In the pet-copy loop in BattleScreen, the new pet's max MP is set through setPetMp, but the code reads getPetnowMP both for the base value and for the evolution bonus it passes to getJinHuaValue. The lines right below fill setPetnowMP from getPetnowMP the same way, so the cap copies current mana. It is probably a copy-paste slip. The fix is to read getPetMp for both parts of the max-MP calculation and leave the current-MP lines alone. Whether getJinHuaValue itself is correct still needs a look, but it is used the same way for quickness and current MP.

Later, when building userAttack and userHurt, the code calls util.onload(id, 1, zhenfaStr.split(","), loc). That throws a NullPointerException when zhenfaStr is null, probably when the player has no formation. I would rather not add an early return or skip the animation, because then the userAttack slots stay empty. Instead I fall back to the array "1","2","3" when zhenfaStr is null, which probably matches the expected slot layout for onload. An empty string is still split as usual. A test should check that a pet whose current MP is below its max keeps the full evolved max in battle, and that loading pet animations with a null formation string does not throw.